Several web tests for the department info forms check more than the pages they exercise. They fetch static script files to grep for function names, and the procedure unit-price export test seeds four lines and asserts the exact inclusion and exclusion of each across department and date boundaries. That makes them brittle: a renamed script or a change in how the export filters breaks tests that are meant to cover something else. The tests should check only the behaviour each one names, and still show that the export returns the opened department's line for the dates entered.

Right now the append-child test, after checking the rendered append page, also fetches /js/TFrmDeptInfo.js and asserts it contains "function initAppendChild". That is a check on a static asset, not on the form. The exportProcUP test inserts four t_proc_depute_b rows under a new corp: two for D0000001 in March, one for D0000001 in April and one for D0000009 in March. It then opens the export with deptCode=D0000001, searches 2024-03-01 to 2024-03-31, and asserts that OD-1 and OD-2 appear while OD-3 and OD-4 do not. Those negative assertions pin the exact date-bound and department filtering, which is more than this test is about.

I'll drop the script fetch and keep the page assertion on the PCode value and the missing submit button. For the export, I'll seed a single row, OD-1, dated 2024-03-05 for D0000001. I'll assert only that it shows up in the downloaded cells when the search is requested with the March range. I'll reword the comment to say the search exports the lines of the department the page was opened for, with the dates typed in. The first GET with deptCode=D0000001 is what ties the later search to that department, so the opening call has to stay before the search. One row inside the range is enough to show the export works end to end. Boundary and cross-department cases are probably better covered closer to the query code than through the Excel download.

The same trimming applies in the staff, attendance and salary tests: no more fetching script files, following module links or matching dialog URLs. Each remaining test should keep its core observable result.